When the header collapses and the toolbar is showing over a screen with a cover image, the status bar icons keep the cover's light or dark treatment. They don't match the toolbar behind them. Status bar contrast should follow the toolbar whenever it is visible and follow the cover otherwise.

Right now `CoverImageController.update()` treats the cover as shown when it has loaded without error, `imageView.isShown` is true, and `topRefreshLayout` is attached to the window. If the cover is shown, it turns light status bars off. Otherwise it turns them on unless night mode is active. Nothing in this logic knows about the collapsed toolbar. When the app bar collapses, the image view can still count as shown even though the toolbar now sits behind the status bar, so the icons get the cover's treatment instead of the toolbar's.

I'll add a mutable `toolbarVisible` flag to the controller, defaulting to false, and require it to be false before the cover counts as shown. This follows the existing `isLoaded` and `error` pattern: the caller that watches collapse state sets the flag and calls `update()`. That caller probably needs to be wired up in the screen's offset listener, which still needs a look. Tests should check that with the toolbar visible and a loaded cover, light status bars follow night mode only, and that clearing the flag restores the cover's behaviour.